The clan info panel still reads fields that no longer match the shared player and clan model. The level row shows "level/levelCap", and the donate and level-up controls are gated on the local player's `clanState`. Related screens now read the same data under other names, such as `speed` and `displayItem`. The panel should read the same fields so that it builds and shows the right second number in the level row. The donate and level-up controls should be enabled or focused only when the local player actually has stats to spend or a tier to raise.

Today the panel draws the level row in one of two ways. If the rebirth case applies, it draws the rebirth label. Otherwise it draws the XP label, then `clan.level`, a slash and `clan.levelCap`. The tap handler triggers `levelUpButton` when the tier rows are touched, `HeroUnit.gridY == 0` and `GameScene.localPlayer.clanState.tier > 0`. It sends a stat index for taps in the stat block only when `clanState.count > 0`. Keyboard focus uses the same pair of tests. `selectedIndex` 2 focuses `donateButton` and `selectedIndex` 1 focuses `levelUpButton`.

The cause is a renaming across the model. The other screens that change with this one show it. Auction rows now read `padY`, `padX` and `lineSpacing`. The character code checks `localPlayer.displayItem` and compares its `code`. Chase logic reads `speed` and sets `facing`. The second value in the clan row now lives in `speed`. The local player's tier and spendable count sit on `displayItem`. A panel left on the old names either no longer compiles or reads a field that now means something else.

I am keeping the logic as it is and only retargeting the reads. I could add `levelCap` and `clanState` back as aliases or accessors, but that would leave two names for one value. The other screens have already moved to the new names, so the panel should follow. The comparisons stay the same: `> 0` for tier and count, and the `HeroUnit.gridY` guards of 0, or 0 or 1 for the close button. The comment that the tap check reads the local player's state and not `this.clan` stays true, because the check is still on `GameScene.localPlayer`.

One edge case is nullness. The character code guards `displayItem != null` before using it, but this panel dereferences it without a guard. Whether the panel can open while the local player has no `displayItem` still needs a look. I also need to search the rest of the project for any remaining `levelCap` or `clanState` uses. A test should render a clan with known `level` and `speed` and check the "level/speed" text. It should also check four gating cases. A tap in the tier region with tier 0 does not trigger level-up. A tap in the stat block with count 0 sends nothing. With tier and count positive and `gridY` 0, `selectedIndex` 1 focuses `levelUpButton`. Under the same conditions, `selectedIndex` 2 focuses `donateButton`.